The unverified-account dialog in AuthChecker is built through opaque single-letter MaterialDialog builder calls such as .a(), .b() and .c(). Nobody can tell which call sets the title, content, button text, colour or callback, or which one shows the dialog. The builder chain should use the library's readable method names and behave the same way.

For authStatus 0, checkAuth builds a MaterialDialog with a chain of calls named a, b, c, a, a, c. The same letter stands for different setters depending on the argument type, so reading the code means guessing. From the arguments I can map each one: two strings are the title and content, "去认证" is the positive button text, the colour from R.color.fp is the positive colour, the SingleButtonCallback is the positive handler, and the final no-argument call shows the dialog. I'll rename them to title, content, positiveText, positiveColor, onPositive and show. These are real MaterialDialog.Builder methods, so I won't need a wrapper.

The callback body and its comment about reading the fragment field stay as they are. Case 1's toast is also unchanged. The same cleanup is under way for Glide and the recyclerview divider builder in LqListFragment. I should check whether other callers still use lettered names. A quick test is to give an account with authStatus 0 and confirm the dialog shows the title, content and button, and that tapping the button opens SettingAuthFragment.